Three parts of the buffered-region API give wrong results. Asking for the containing element of a region that follows a closed sibling returns that sibling instead of the real parent. Searching a region for elements misses a match on the region's own first event, so looking up the root element of a parsed fragment fails. The XPath node and node-set queries hand back the XPath engine's own node objects rather than DOM nodes, so callers break as soon as they use them as `org.w3c.dom.Node`. All three should behave as documented.

`getContainingElement` walks backwards from `start - 1` and stops at the first `CH_START_ELEMENT` it meets. That start tag is only the parent when nothing closed lies in between. In `<d><p>x</p><q>…`, walking back from `<q>` passes `</p>` and `x` and stops at `<p>`, a finished sibling. So the walk has to skip over closed elements. I will count a depth: each `CH_END_ELEMENT` increases it, and a start element either matches one of those ends (decrease) or, at depth zero, is the enclosing element. The existing `elStart == -1` check still returns null when the walk runs off the front. The rest of the method, which finds the matching end, stays as it is.

`MarkupIterator` sets `nextStart = start` and then calls `findNext`, which, as its comment says, advances from there before testing. So the region's first event is never examined. For a region parsed from `<d a='1'>…</d>`, that first event is `<d>` itself, which explains why `findElement` on `d` finds nothing. I could change `findNext` to test before advancing, but it is also used for every later step, where advancing first is correct. Starting the cursor one event earlier, at `start - 1`, is the smaller fix and leaves `findNext` alone.

The XPath methods trust the result types. `xpathNodeset` does an unchecked cast of the result to `List<Node>`, and `xpathNode` casts the result straight to `Node`. The XPath implementation in use is probably Saxon, which returns its own `NodeInfo` objects. The list cast therefore succeeds quietly and fails later in the caller, while the single-node cast fails at once. I will convert each result with a small helper. It wraps a `NodeInfo` in Saxon's DOM view (`NodeOverNodeInfo.wrap`) and casts anything else to `Node` as before, so a plain DOM engine still works. Wrapping keeps the node's identity and attributes without copying, and it needs the Saxon imports. `xpathNodeset` will build a fresh `ArrayList`. I still need to look at whether `xpathBuffer` and the other buffer-returning queries rely on the same casts.

For edge cases: a region at the very start of the list gives `start - 1 == -1`. The iterator has to cope with a cursor of -1, which `findNext` probably does because it advances before reading, but I will check. In the depth walk, a region whose preceding events close more elements than they open simply walks further back, and still reaches null if there is no parent.

Tests should cover these cases. The containing element of a nested `<p>` inside `<q>y<p>z</p></q>` should be the whole `q`. `findElement` on the root of a fragment should return the whole fragment, including when the input has a DOCTYPE pointing at a missing DTD. `findElements` for `p` should yield both matches in order and then stop. `xpathNodeset("//@id")` should return two items that are usable as DOM nodes.